Callers across the app open the in-app web page through WebBrowserActivity under several different entry names (a, launch, start). That makes calls hard to find and keep consistent. Every call site should open web pages through one clearly named entry point, with the same arguments and behaviour as today.

In GamingLayout, a logged-in click opens the box lottery URL when gameType is 1002. When gameType is 3008 it tracks "usr/click/beangame/liveroom" and then opens the coin-bean lottery URL. Both paths call WebBrowserActivity.a with the context, the URL and an empty title, and then call trackStatus("login"). Other callers reach the same activity through a, launch or start. The name a is unclear and says nothing about what it does. Having several names for one action is the problem. I want a single descriptive name, startPage, that every caller uses.

I could keep the old names as aliases. I would rather move every call site to startPage. That means this file, LotteryLayout, FansBadgeDialog, the fan rank fragments, UserCardTopLayout and the rest. Arguments and branching stay exactly as they are, so the URLs, the empty title and the tracking order are unchanged. I still need to check that WebBrowserActivity actually exposes startPage with a (Context, String, String) signature. I also need to confirm that no caller still uses a, launch or start, or those callers will fail to compile. A test should check that each gameType branch still opens its own URL and that types other than 1002 and 3008 open nothing.